The chunk rollback check remembers recent chunk loads by chunk coordinates alone. Loading chunk [8, 8] in the overworld and then [8, 8] in the Nether a moment later is therefore flagged as a rollback dupe attempt. Only reloads of the same chunk in the same dimension should be flagged.

Right now `checkChunkRollbackDupe` stores timestamps in a map keyed by the `class_1923` chunk position and nothing else. The world is passed in and used in the log message, but it plays no part in the lookup. When a chunk loads at some coordinates, any load at the same coordinates within `CHUNK_ROLLBACK_COOLDOWN_MS` gets the warning, and that includes a load in a different dimension. The map is static and shared across worlds, so coordinates collide across dimensions.

I'll key the map on a string built from the world's registry identifier (`method_27983().method_29177()`) plus the position. A record or pair of key and position would also work. The string is simpler, and it is fine as long as the identifier's text is unique per dimension, which it should be. The same key has to be used for both get and put. For the test, keep the existing same-chunk reload warning. Then reset the log, load [8, 8] in the overworld and [8, 8] in a Nether world, and assert that no "Chunk rollback" line appears.